On the multi-screen radio main activity, the station list can lose its items when the cached list is refreshed with a swipe or when the screen is recreated, for example on rotation. Stations must stay listed through both. Separately, rotating the single-station screen currently stops playback, and it should keep playing.

The list fragment frees its old list whenever it replaces it and again in onDestroyView. Outside offline mode, it calls items.clear() before dropping the reference. If that list is the same object that DataManager holds through getListData(type), clearing it empties the cache too. A swipe refresh, or a recreated view that reads the cache, then shows nothing. I'll clear only lists that are not the cache's own list. I'll also reset viewDestroyed in setUpUI so that callbacks for a new view aren't dropped. And I'll save the real numberItemPage and maxPage instead of the literals 40 and 50.

Recreation also hits bottomSheetBehavior while it is still null, so those checks need null guards. The single-station activity should skip ACTION_STOP when isChangingConfigurations(). The multi-screen test should load the list, fire the SwipeRefreshLayout listener through reflection, recreate the activity, and each time assert "Kyiv Hits FM" is still shown.